TikTok embeds fail or come back wrong whenever the video link carries its own query string or other special characters. The reason is that the link is placed raw into the oEmbed request URL. It should be passed through intact, so the correct video's embed HTML is returned.

Right now `fetchTikTokContent` builds the oEmbed request by pasting `item.url` straight after `url=`. If the TikTok link has its own `?` or `&` parameters, a `#`, spaces or non-ASCII characters, the outer query string gets split in the wrong places. The endpoint then sees a truncated or altered `url` value and returns nothing usable, so we end up returning null. The fix is to percent-encode the value with `URLEncoder.encode(item.url, "UTF-8")` before interpolating it. I'm using the String-charset overload, which works on older Android levels. The Instagram repository has the same raw interpolation, and its KDoc says the URL is inserted as given. It needs the same encoding and a doc update so the two stay consistent.

`URLEncoder` does form encoding, so spaces become `+` rather than `%20`. Query decoders normally accept `+` as a space, so I think that's fine. One risk: if some upstream source already hands us percent-encoded URLs, they will be double-encoded, and that still needs a look. A test should check that the request URL built from a link containing `?`, `&` and `#` carries the fully encoded form. It should also check that a plain link still decodes into an `IframeModel` with `embed` set.